When getShopEditVO fails, the shop edit page in ShopCertificationController still renders from an empty response, and the error is only printed to stdout. Users see a blank edit form with no sign that anything failed. The failure should reach the application's normal error handling instead of being swallowed.

Right now editShop starts from an empty ResponseDTO and wraps shopService.getShopEditVO(id) in a try/catch. The catch only prints e.getMessage(). The view "shop/shopEdit" is then rendered with whatever responseDTO.getData() returns from that empty DTO, probably null. That hides real failures behind a page that looks normal. I'll drop the fallback and the catch and assign the service result directly, so any exception propagates. The same pattern is being removed from ShopAccountController, ShopViewController, ProductController and AdminController, so the fix stays consistent across controllers. Logging and rethrowing here would only duplicate whatever global handling the project has.

A test should request editShop with an id that makes the service fail and assert that the error view is rendered, not "shop/shopEdit". The new PlatformTest check expects "error/error" for a missing trade order, so it's worth confirming that the same handler covers editShop. The success path should stay unchanged.